The lead adapters store their data in a field and constructor parameter called appsList, even though it holds a BuyLeads object. The name is misleading to anyone reading or maintaining the adapter. The names should describe what they hold, and behaviour must not change.

MainBuyLeadAdapter keeps the BuyLeads passed to its constructor in a private field named appsList. It fills leadInfoArray from getMylead() and then calls getMylead() a second time in a loop that adds one false to checkList per lead. The name appsList names neither the type nor the content. I will rename both the field and the constructor parameter to buyLeads, and update the comment that mentions it. Renaming only the parameter would leave this.appsList confusing, so both change. The double getMylead() call stays as it is, because this is a naming cleanup only.

The same kind of cleanup fits MainMyLeadAdapter, where the field becomes soldLead, and MyLeadActivity, where mAuthTask becomes loadMyLeads. Any other code in this class that reads appsList probably needs a look so it follows the new name. Since the field is private, callers are not affected. A test only needs to confirm that getCount and checkList still match the lead count after construction.